The command client that feeds the dashboard, log, groups and item-select screens has no single clear callback contract. Each screen names its callbacks differently, logs and groups reach them as untyped lists, and the handler given to the core is built with an unexplained `14` and the service itself rather than the callbacks the caller supplies. The toolbar's clash-mode toggle is wired through a separate lambda and is never started when the service connects. I want one typed callback set that every screen implements the same way. The core's events should reach it as plain lists, and the toolbar toggle should follow the core's mode once connected.

Right now `CommandClientService` builds its handler as `PlatformAdapter(14, this)`. It passes the service itself and a bare `14` whose meaning is unclear, so the callbacks the service is constructed with are not what the core talks to. The screens have drifted apart because of this. Some implement `onReload` and `onServiceStateChanged`, others `onStart`, `onStop`, `onMessage` or `onNewGroups`, and one takes `ArrayList<*>`. `ConnectFragment` hands in a mode lambda and a `CommandType`.

I'll give the service a small private class that implements libbox's `CommandClientHandler` directly and forwards each call to `ServiceCallbacks`. I prefer that to reshaping `PlatformAdapter` for this one use. The callback names then mirror the core's: `onConnected`, `onDisconnected`, `appendLogs`, `updateStatus`, `updateGroups`, `initializeRendaLin`, `updateRendaLin`. The forwarder drains `LogIterator` into a `List<String>` of messages and `OutboundGroupIterator` into a list of `OutboundGroup`, so screens never touch iterators. `initializeRendaLin` arrives as (modeList, currentMode) and must go out as (currentMode, modes); that order swap is easy to get wrong. Null log, group and event iterators are skipped without calling the screen. `disconnected` drops its message, and `setDefaultLogLevel` is ignored because the log screen shows every line.

Every implementer has to rename its overrides. Fragments switch from `connect`/`dispose`/`disconnect` to `start`/`stop`. `ConnectFragment` passes an object instead of a lambda, posts the mode to the main thread because callbacks come on the client's thread, and calls `start()` on connect. Other `ServiceCallbacks` users probably still need a look. A test should drive the forwarder with fake iterators and check three things: lists arrive complete and in order, null iterators produce no call, and the current mode and mode list come out in the right argument positions.